The temple screen is out of step with the shared components it calls. The screen-type helper, the navigation and drawer-navigation handlers, the navigation scaffold and the temple details composable all take different parameters now, so the call sites no longer match. The screen also needs one clear place that decides what to show for each layout. A single-pane list shows the tab pager. A lone detail pane shows just the selected temple, without its name, because the app bar already shows it. Wider layouts show list and details side by side. The screen has to build again, and it must still behave as described here.

Today the screen computes its layout with getScreenType using windowSize and isMyUnit. The user's own temple counts as "my unit" when the selected unit number matches myTemple or is 0. The screen calls HandleNavigation as an extension on the view model and passes NavigationScaffold a uiState and an onHandleDrawerNav lambda that calls drawerViewModel.HandleDrawerNavigation. In the pager's MINE page it calls TempleDetails with state, controller and showBackButton. None of these names match the shared APIs any more. getScreenType now takes size and showList. HandleNavigation and HandleDrawerNavigation are free composables that take the view model as an argument. The scaffold wants drawerUiState and handleDrawerNavigation. TempleDetails takes uiState, navController and a showName flag.

Most of the work is mechanical renaming. I keep the existing boolean expression and pass it as showList, so the own-temple rule, including the 0 case, keeps its current behaviour. The one meaningful semantic choice is showName. On the MINE tab the pager shows no separate title, so the name should be visible there and I pass true. The list-detail screen also switches its TempleDetails call to showName = true, replacing its old tabletSelect flag.

I also want one private Content composable that switches on ScreenType instead of scattering the layout logic. LIST goes to TemplePager with the pager state and the three UI states from the view model. DETAIL goes to TempleDetails with showName = false, because in that layout the app bar already carries the temple's name and repeating it would be redundant. LIST_DETAIL goes to TempleListDetailScreen with the all-temples state as listUiState. A `when` over the enum covers every case, so adding a new screen type would fail at compile time instead of silently showing nothing. I still need to check that the scaffold body calls Content rather than an older inline branch.

Other call sites change alongside this one. TempleList now takes allTemplesUiState and isListDetail, and its click callbacks are renamed to onTempleClicked. A test should pin down which composable renders for each ScreenType and that showName is false only in DETAIL. It should also confirm that selecting unit 0 or myTemple's unit produces the list-style layouts.